In the pinless top-up flow, failures and the code-1 API message go out through the plain showMessage path. The generic server error already uses an alert. These errors should appear as an alert dialog too, so the user notices them and all failure feedback looks the same, matching the other request tasks.

Today the onPostExecute error handling in PinlessTopUpTask sends each caught exception to activity.showMessage. That covers the case that clears autoCompleteView and msisdnView, JSONException and the generic Exception. When apiCode is 1, activity.api.apiMessage also goes to showMessage. The remaining codes already call activity.showAlert("A server error has occurred"). So one task gives two kinds of feedback, and the other tasks are moving their exception and code-1 messages onto showAlert as well. The fix is to switch these four calls to showAlert and leave the text untouched.

The field clearing before the first alert stays exactly as it is. I am not adding the numeric code to the generic message here, although some sibling tasks do that, because this task deliberately omits it. I should probably check whether showMessage still has any callers, and if it has none, decide whether to remove it. A test should pin down that each failure path shows an alert with the exception text or apiMessage, and that the fields are cleared only on the first catch.